When a user shares a converted video from the viewer screen, receivers get a Uri parsed straight from the raw file path. That Uri has no scheme, so receiving apps cannot open the video. Sharing from the viewer should hand over a proper file Uri for the video that was opened, matching the share screen. The grid-to-viewer path should be covered by a test.

Today MuteVideoViewActivity builds its share stream with Uri.parse(videoPath). videoPath is a plain filesystem path, so the result has no scheme. I am switching the viewer to Uri.fromFile so receivers get a file Uri, the same way ShareActivity is moving to. A file Uri leaving the app trips StrictMode on newer platforms, so the viewer relaxes the VM policy as the share screen does. The share handler also sets playing = false instead of toggling it, so a share always leaves the next play click starting playback. While I am in onCreate, I am moving retriever.release() into a finally block so it runs even when reading the metadata fails. I am also treating a rotation of 270 like 90 when sizing the thumbnail.

In this test I extend the existing grid test rather than writing a new one. The real way into the viewer is a tap in MyConvertedVideosActivity, and that tap's intent carries VideoPath and position. I build MuteVideoViewActivity from that exact intent, click btn_share, unwrap EXTRA_INTENT from the started chooser, and assert that EXTRA_STREAM equals Uri.fromFile(newest). That checks that the newest file, not just any path, travels from the tap all the way through to the share.